When a trip's serving order changes state, no analytics event is sent. We can see location-upload success in the event stream, but we cannot see where orders are in their lifecycle. We want an event for each order state transition that carries the trip's travel id and the new state.

ClickTracker is a small final utility class. Each of its static methods sends one OmegaSDK event. For example, trackSuccess sends "loc_upload_success" with an empty map from Collections. Nothing here records order state changes, so I'm adding a static method that takes the travel id and the integer state type. It builds a mutable HashMap with "travel_id" and "state" and sends an "order_state" event. The state goes in as String.valueOf of the int, because the SDK takes a String-to-String map. I'm keeping the existing pattern of one method per event, rather than exposing a generic trackEvent, so the event names stay in one place.

I don't guard against a null travelId; HashMap accepts it, and how OmegaSDK handles a null value probably needs a look. The callers in the order flow still need to invoke this wherever the serving state moves; I'll check where that happens. A test should mock OmegaSDK. It should check that the event name is "order_state" and that both attribute keys are present, with the state's int written as a decimal string.